Sub-screens that dismiss themselves hand their parent a bare 0 as the state to return to. Nothing says what 0 means, and each overlay repeats it, so the meaning is easy to get wrong. The return state should have a name that readers can recognise.

Right now clickOk in CSuccessScreen calls setState(0) on the parent, cast to Confirmable, when previous is 4. The comment above the constructor's branch also talks about "state 0". The same literal shows up in InfoSubScreen, DeleteScreen, COverwriteScreen and CustomLoadScreen.confirm on the Confirmable side. On the Quittable side it appears in RulesSubScreen, ExitScreen, TutQuitScreen and SettingsSubScreen. The problem is not a behaviour bug. It is that 0 is an unnamed convention spread across many files.

I'll name it ACTIVE on each interface, Confirmable.ACTIVE and Quittable.ACTIVE, and keep its value at 0 so nothing behaves differently. I'll refer to it through the interface the code already casts to, not through the concrete parent. I'll update the comments in the same pass so they say ACTIVE instead of 0. The Quittable constant also needs checking for agreement with whatever parent screens compare their state against. A test should confirm that clicking OK or cancel still leaves the parent in the same state as before.